Importing a shared workout file fails when another app wrote it: its bundled exercise carries a number of its own, so the workout's reference, which gives the exercise by name, is not recognised as bundled. The import should accept such files and produce the same workout as the sender's. Streams opened while unpacking should also always be closed, even when reading fails partway.

Right now the import view opens a ZipInputStream in a plain try block and a FileOutputStream per entry, closing each only on the success path. If reading or writing throws, both stay open. I will put the zip stream and each entry's output stream into try-with-resources, so they close however the loop ends. The loop itself stays as it is: closeEntry, getNextEntry, and the existing continue that skips certain entries. The sibling extraction in ImportActivity gets the same treatment. It also gains a check that skips entries whose canonical path falls outside the external cache dir, and its temp file is now deleted by the caller rather than inside the extraction.

The real bug is in deciding whether an exercise is bundled. Each workout exercise's "exercise" value is compared with the "number" of every entry in mExercises. The workout names its exercise, though, so this only matches when the sender's numbering happens to line up. I will compare against "name" instead, in both this view and ImportActivity. The existing fallback lookup in getExercisesIndex already uses the lowercased name. The test should build a file the way another app would, with the exercise under a different number plus an entry leading out of the cache. It should import that file both from mail and from Downloads and check that the workout matches the sender's, the thumbnail exists, and the user's outside file is untouched.